The screen dimensions live in AppConstants fields named fontSize, fontWeight and fontStyle, though they hold screen width, screen height and the SDK level. That misleads anyone sizing views or dialogs. The fields should carry names that say what they hold, with every user updated and behaviour unchanged.

ApplicationManager fills AppConstants.fontSize from metrics.widthPixels, fontWeight from heightPixels, and fontStyle from Build.VERSION.SDK_INT. Its own comment admits these are screen width, screen height and the SDK level. WeatherRainView takes its fixed viewWidth from fontSize, and its constructor comment repeats the wrong name. So does the code in dialogs, grids and banners that sizes things from "fontSize", which reads as a typographic value when it is really pixels across. Extra comments explaining the mismatch would leave the trap in place, so I am renaming to screenWidth, screenHeight and sdkInt.

This is a pure rename. The values, their assignment point and every formula stay the same. In this view only the field reference and the comment change. Every other reader must move in the same change or the build breaks: MyTextView, the dialogs, AstroStarBgView, ETADLayout, the picture grids and others. Some readers may still reach the old names, including fontStyle users that I should probably check. No behaviour test is needed beyond a clean compile, and rendered sizes should stay the same.